The store detail helper and the shop cart manager now expose their methods under clearer names. The popup, the status tip label, the delivery-status check and cart fragment creation are all affected. The old names no longer exist, so the store detail base fragment no longer builds against them. The fragment should call the renamed methods and keep exactly the same behaviour: the discount popup after its short delay, the width-limited tip label, the tip background colours, the closed flag passed to the cart, and the single cart fragment.

The base store detail fragment calls `detailHelper` in several places. It shows the discount menu popup from a `LiveDataCache` observer after a 50 ms post, and it builds the status tip label and adds it to `flTip` with a computed `limitWidth`. It adjusts that label in a `view.post`, and it checks the shop's delivery status twice: once to pick the `tvTip` background and once to compute `isClosed` for the cart. It also asks `StoreShopCarManager` to create the cart fragment. The helper and the manager have renamed these entry points, so every one of these calls now points at a method that is gone.

I'm doing a straight rename at each call site and keeping the arguments, ordering and surrounding logic identical. I could add deprecated forwarding methods under the old names in the helper and manager, but that keeps two names alive for the same thing. It would also hide call sites that still need updating. Other callers are being updated in the same pass: the search result activity switches to the new cart fragment method, and the collect-order helper switches to the new record method. So a clean rename without aliases is consistent.

One point needs care. The status check's result is used in two ways. In `resetTipView4Revision`, a true result means open, so it picks yellow or green, and false picks grey. In `changedShopCarStatus`, the same result is stored in `isClosed` and passed to `resetOpenStatus` and `setShopClosed`. After the rename to `isDeliveryTypeAvailable`, assigning it to a variable called `isClosed` reads as contradictory. I'm not changing logic here, but that spot needs a look to confirm which meaning the cart side really expects. The comment above it still names `checkShopStatus` and should follow the new name. The popup method is now named for a popup, while the surrounding guard still says `needShowDiscountMenuHighlight`. That is probably fine but worth noting.

Other things to check: every other subclass or screen that calls the old helper names, and anything that used the view model getters that are going away. The view model now exposes its menu, red packet, hot search and supermarket LiveData as public lazy properties instead. Its cache lookup and menu request now use `deliveryType3` where they previously used `getCurrentStoreId()`. That needs verifying separately, because it is not a pure rename.

For tests, I want to pin down that `showStoreStatusTipView` still clears `flTip` before adding, so repeated calls leave one label. The label should get width `limitWidth` and a 21 dp height. The tip background choice should keep its three outcomes for open-with-time, open-without-time and not-open. The cart should receive the same flag value as before. Recreating the cart fragment should leave only one instance under `SHOP_CART_FRAGMENT_TAG`.